The match preview adapters and the view binding classes look up view ids through `R.ViewIds`. The rest of the module refers to view ids through the standard `R.id` class. These references should use `R.id` so that the ids come from the generated resource class.

In this adapter, the `qishuTv` text, the `contentRv` inner list and the `bookMatchImg` child-click registration all go through `R.ViewIds`. The binding classes for the match and anchor book items and `MatchPrePopChildItemAdapter` use the same prefix. Android generates view ids under `R.id`, so `R.ViewIds` is probably not where these ids come from. The fix is to point every lookup at `R.id` and leave the names as they are: `arrow_down`, `gueatTeamName` and the others. Renaming any of them would mean editing the layouts too, and that's a separate job.

There's no behaviour change here. The bind-time capture of `adapterPosition` and the `matchType` swap of names and logos stay exactly as they are. I still need to search the project for any remaining `R.ViewIds` uses. A compile of the module proves most of this. A test should inflate an item, bind it, and check that `qishuTv` shows the date and that tapping `bookMatchImg` fires the child listener.